Many GameCanvas statics have names that don't fit what they hold. The round timer is called chargeProgress and its limit fontHeight, and the round step is called lastTouchY. That makes the tests hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should keep checking the same behaviour.

In DailyTestTest the round end is forced by setting GameCanvas.chargeProgress to fontHeight * 1000 - 300. The step value 10 is waited for and then asserted through GameCanvas.lastTouchY. Read literally, that is a font size times milliseconds and a touch coordinate, which says nothing about what the test checks. The Box docs already describe lastTouchY as holding the round steps (0 instructions, 2 countdown, 3 play, 1 over). So the test really means elapsed milliseconds against a time limit in seconds, plus the next step. I'm renaming in GameCanvas itself instead of adding comments or aliases. Aliases would leave two names for one field, and the bad name would linger.

The renames are elapsedMs, timeLimitSeconds and nextStep, and this test needs only those three. Because they are static fields, every reader has to move with them: Phone's helpers, PracticeTest, PauseTest and Box's update and round code. Other fields in GameCanvas get the same treatment, such as currentPhase becoming currentStep. Only names change. The arithmetic, loop bounds and expected values like 10 stay exactly as they are. The tests must still compile and pass unchanged in substance, so the rename doesn't alter behaviour. bannerX keeps its name here, though it probably deserves a later look.